The public method `generateIncompletFirwareMinimal` in MinimalProjectGenerator has a misspelled name ("Incomplet", "Firware"). This makes it hard to find by search and looks sloppy in the API. The name should be spelled correctly, and every caller should keep working.

Right now `generateCustomMinimal` just delegates to `generateIncompletFirwareMinimal`. That method builds a minimal main program, which includes the device header of the firmware that was put in. It looks for the header in the project or in the projects it references through `getReferencedProjects`. The method's behaviour is fine. Only its name is wrong. I'll rename it to `generateIncompleteFirmwareMinimal` and leave the body alone. I'd rather rename it outright than keep the misspelled name as a deprecated alias. It is an internal generator class, and the callers are probably all inside this codebase.

Because it is public and static, every call site has to change in the same step. `SetProjectStructureOperation` calls it in the branch where the engine is not native firmware. `generateCustomMinimal` in this class calls it too. I still need to search the whole project for other references, including any in strings or reflection. While I'm renaming things, I'll also change the unclear local `lg` in `CmsisLibrary_o.insertIntoArray` to `length`. No new test is really needed. A successful build confirms that no stale references remain, and any existing test of the generated main file should pass unchanged.